The onboarding guide controller loads its Lottie animation through helpers with unclear single-letter names (`h0.a`, `e_2`, and callbacks named `b` and `a`), so nobody can tell which is the success path and which is the failure path. The nested request type also repeats the controller's name (`OnboardingGuideController.OnboardingGuideDisplayRequest`). The controller should read as plain Lottie usage: the JSON is parsed under the same cache key, and success and failure are clearly named. The request type should have a shorter name, and the finish path should be reachable from tests in the module. Behaviour must not change.

Today `start` resolves the animation, attaches an `AnimationEndListener` to the `LottieAnimationView`, and then builds the composition by calling `h0.a(compositionKey, e_2(resolvedAnimation.patchedJson, compositionKey))`. It hangs two lambdas on the result, one through `b` and one through `a`. From the bodies I can tell that `b` receives a composition, sets it on the view and schedules the ending-soon runnable, so it is the success callback. `a` calls `onRequestFinished(token)`, so it is the failure callback. Both return early when `token != requestToken`. The names themselves say none of this, and that is the problem. Anyone reading or changing this code has to work out the semantics from the lambda bodies.

The intent is clearly "parse this JSON string into a composition, cached under this key, and tell me whether it worked". Lottie's public API says that directly: `LottieCompositionFactory.fromJsonString(json, cacheKey)` returns a task, with `addListener` for the composition and `addFailureListener` for errors. I'll call it with `patchedJson` and the same `compositionKey`, so the caching key doesn't change. The old helper was probably also a keyed, cached async load, but I should confirm that. I'll keep the `apply` block and both token guards, and change only the labelled returns to `return@addListener` and `return@addFailureListener`. I won't write a wrapper of my own around the helpers. That would just rename the unclear layer instead of removing it, and the public factory is already something the project depends on through `com.airbnb.lottie`.

While I'm here I'll rename the nested `OnboardingGuideDisplayRequest` to `DisplayRequest`. Callers always reach it through the controller, so the prefix only adds noise. Inside this file the rename touches `currentRequest`, `start`, `resolveAnimation`, `GuideStripShowRunnable` and `AnimationEndListener`. Every other place that builds or passes the request, probably the code that reads the guide config and calls `start`, has to change too, and I still need to search the project for those references. This is a breaking rename for any Kotlin or Java code that uses the old nested name.

I'll make `onRequestFinished` `internal` instead of `private`. `currentRequest` and `requestToken` are already `internal`. Opening the finish path at the same level lets a test in the module drive the stale-token logic directly, without a real Lottie load that fails. Its guard stays exactly as it is: a finish whose token doesn't match `requestToken` returns without hiding views or clearing state.

The edge cases are about timing. The composition task completes asynchronously, so by the time either listener runs, `dismissGuide` or a newer `start` may have moved `requestToken` on. Both listeners must still ignore stale tokens. The failure listener must still end the request through `onRequestFinished(token)`, so a bad `patchedJson` doesn't leave the guide stuck. If Lottie returns a cached composition for `compositionKey`, the listener may fire almost immediately. That should be harmless, because `endListener` is attached before the task is created.

Tests should pin down four things. A valid patched JSON leads to `setComposition` on the view and the ending-soon runnable being posted. Malformed JSON goes through the failure listener to `onRequestFinished`, which clears the current request. A success or failure that arrives after the token has been bumped changes nothing. Calling `onRequestFinished` with an old token leaves `currentRequest` and the visible views as they are. A compile check across callers will catch any missed `DisplayRequest` rename.